The promotion sign-up screen has three small bugs. When the sign-up popup is opened a second time, it keeps the form rows from the first opening and ignores the rows for the current call. In the "call customer service" dialog, the green highlight stops one character before the end, so the last digit of the phone number stays uncoloured. In radio mode, tapping the listen button before the broadcast detail has loaded crashes the app. The popup should show the current rows, the whole number should be green, and an early tap should do nothing.

The popup method builds a fresh content view `v` on each call and attaches a `SubmitFormClickListener(viewList)` to the submit button inside that view. `popupWindow` is only constructed once, when it is null, and `v` is passed to its constructor at that point. On every later call the new `v` is built but never attached, so the window still displays the first view. I will keep reusing the window and call `setContentView(v)` on every call. That way the rows on screen match this call's `viewList`, and so does the listener bound to them. Creating a new PopupWindow each time is the other option, but then an old window could be left showing, and the existing reuse comment makes clear that reusing is intended.

For the phone-number span, the end index is `callString.length() - 1`. The end index passed to setSpan is always exclusive, whatever the flags, so the last character is left out. The end should be `callString.length()`. The start stays at 7, right after the 7-character prefix. FeedbackFragment has the same off-by-one and needs the same fix. A test should check that the span starts at 7 and ends at the string's length.

In the radio branch of `onClick`, the code reads `radioBean.data.vurl` directly. `radioBean` is set only when the broadcast detail request succeeds, so a tap before that response arrives, or after that request fails, throws a NullPointerException. I will guard with `if (radioBean == null) break;` so the tap does nothing, and update the comment to say so. I am not checking `data` for null; that probably depends on the parser and still needs a look. Tests should cover a tap with a null `radioBean` and calling the popup twice with different rows.